The ad placement IDs are hard-coded literals in the ad info implementation: splash 1007581 through banner 1007586, and fullscreen 0. Every build variant or flavor therefore ships the same placements. We want the IDs to come from the build configuration so each build can point at its own ad positions without editing source.

Right now AdInfoImpl returns fixed integers for each placement: 1007581 to 1007586 for splash, static image, fixed position, reward video, insert screen and banner, and 0 for fullscreen. Supporting a different app or flavor means editing this class. The problem is that deployment data is mixed into code. The next step is to read each value from a BuildConfig field, one per method: AD_POS_SPLASH, AD_POS_STATIC_IMAGE, AD_POS_FIXED_POSITION, AD_POS_REWARD_VIDEO, AD_POS_INSERT_SCREEN, AD_POS_BANNER and AD_POS_FULLSCREEN. This matches how AppInfoImpl is moving its default version name and code over to BuildConfig.VERSION_NAME and VERSION_CODE.

Doing it this way keeps the IAdInfo interface untouched, so callers don't change. The catch is that every BuildConfig field has to be declared as an int for every variant in the build script. A missing field breaks compilation, and a wrong type does the same. Fullscreen currently returns 0, and that should stay 0 where no fullscreen placement exists, because 0 probably means "disabled." A test for each variant should check that these getters return the values configured for it.